The storage tree rows format their size and space columns by calling a shared static formatting helper directly. Each row type does this: the Sybase storage nodes, the generic storage tree nodes, and the tablespace and container nodes. So no view can change how its numbers become decimals. Each view should be able to decide how its own rows turn raw database and file figures into displayed values. That would let a view change its formatting without touching every row class.

In SybaseStorageNode2, the database rows fill their columns from dataSpaceUsed, fileSize, reserved, backupSize, indexSize and readCount through Formatter3.toDecimal. File rows parse fileGroup with Formatter3.convertToDecimal and format initialSize with Formatter3.toDecimal, but only when file.type is not 1, since log files get no unreserved value. Every cell is tied to one static formatter, so the view that owns the rows cannot change its formatting. I plan to route these calls through the row's parent: doubleToDecimal for the numeric fields and parseDecimal for the fileGroup string. StorageTreeNode gets the same treatment, and StorageNode moves from Formatter3.toSizeValue to parent.roundValue. The parent seems the right place because each row already holds it. Injecting a formatter into every row would add plumbing the rows don't need.

Whatever type `parent` is needs to provide doubleToDecimal, parseDecimal and roundValue. For now those methods probably just delegate to Formatter3, so output doesn't change. convertToDecimal and parseDecimal were different static helpers, though, so I need to check that parent.parseDecimal treats malformed or empty fileGroup strings the same way convertToDecimal did. The log-file null case and the columns that bypass formatting stay as they are. A test should build database and file rows, covering both a log file and a data file, and assert that the cell values match what the Formatter3 path produced.